On the battery saver screen, tapping the action bar's Up arrow does more than go to the parent screen: it also fires the back action twice, so the user can be taken too far back or lose the parent screen. Up should land on the parent screen once and stay there. The screen's pages also need access to the activity's context.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `NavUtils.navigateUpFromSameTask(this)`, then `onBackPressed()` and `super.onBackPressed()`. Navigating up already ends this activity and brings up the parent, so the two back presses are extra. At best they repeat a finish. At worst they pop the parent or close the task. I'll keep only the up navigation and still return true. I won't keep the back presses and drop the up call instead, because Up should reach the declared parent even when the screen was opened from somewhere else. The same three-call pattern exists in `AnimationClass` and `RunningBackgroundActivity`, so I'll clean those up the same way. A test should press Up and check that the parent screen is showing and that the back stack holds it and has not been popped further.

Separately, `BatterySaverPagerAdapter` is built with just `getSupportFragmentManager()`. I'll also pass the activity. The adapter probably needs a context to resolve resources, such as page titles. Its constructor has to take the new argument, and other callers still need a look. The adapter lives only as long as the ViewPager, so holding the activity there should not outlive the screen.